The axiom-set class that loads language axiom sets from DAML files is hard to read. In its loader, the accessor variable that fetches the sources is named as if it held axioms, and the one that fetches the axioms has an unrelated name. A leftover node variable is set to null several times and never read. An import is unused, and the list-copy loops in the add-source and add-axiom methods cast elements for no reason. I want this class tidied to match the cleanup in the sibling source, ontology and tactic classes, with no change in what it loads or prints.

Right now the static loader builds an empty IWLanguageAxiomSet and reads the file into its DAML model. The model is held in a variable called formDM; the reason for that name is unclear. The loader finds the LanguageAxiomSet instance and hands it to fromDAMLRegistry. It then reads two DAMLList properties. The first is LanguageAxiomSetSource, fetched through a PropertyAccessor named propAxs. The second is hasAxiom, fetched through one named propProps. Along the way an RDFNode variable is declared and reset to null twice, but nothing reads it. That variable is the only use of the RDFNode import. The names are backwards enough that someone reading the source loop would expect axioms.

My plan is to rename the accessors after the property each one reads, so they become propSources and propAxioms. I'll call the model DM, which matches the _DM naming the sibling classes use. I'll delete the dead node variable and its import. I'll keep the two property URIs, the DAMLList casts and the printed "Full name" and "URL" lines exactly as they are, so the output stays identical. I also considered a larger rewrite, such as replacing the copy loops in addSource and addAxiom with a bulk copy or merging the two read blocks into a helper. I'm not doing that, because this pass is about names and dead code and I want it to be obviously behaviour-neutral.

The copy loops cast each element to IWSource or IWAxiom before passing it to a raw List.add, and that method accepts Object anyway. The casts only add a runtime type check. The one edge case is a foreign element already sitting in _sources or _axioms. Today that would throw while copying, and afterwards it would be copied silently. The lists are probably filled only through these add methods, so in practice nothing should change, but I'll check for any other writers before dropping the casts. I'll keep raw types to stay consistent with the rest of the class and the old Jena API.

A test should load a known axiom-set file and check three things: the full name and URL, the sources in list order, and the axioms in list order. It should also confirm that addSource and addAxiom keep the existing entries and append the new one at the end. The class should compile without the removed import.